In `notifyPageLifeCycle2WebView`, the lookup of the content view passed to `H5Helper.findWebView` carries an explicit `(ViewGroup)` cast that the compiler or lint probably flags as redundant. It should go, so the build stays clean and the call reads simply, with no change in behaviour.

Today the method takes the top activity from `getTopActivity()` and, if it is present, finds the view with id `android.R.id.content`. It casts that view to `ViewGroup`, hands it to `H5Helper.findWebView`, and if the result is a `WebView` it dispatches a `pageLifeCycle` CustomEvent through `evaluateJavascript`. The cast adds nothing the call needs. Either `findWebView` already accepts the looked-up view as it is, or the generic `findViewById` infers the type from the parameter. So it is probably noise that triggers a redundant-cast warning.

I'll drop the cast and leave everything else alone. That keeps the null handling for a missing reference or activity and the `instanceof WebView` check. Before settling, I need to confirm what parameter type `findWebView` declares, so the call still compiles without the cast and resolves to the same overload. No other file needs to change. A test would check that a WebView under the content view still receives the event script, and that a null top activity still skips the dispatch.